Sending a request through a CFCA proxy does not work. The request never reaches the bank, and no reply is captured for `getResponse` to parse and verify. CFCA sends should go out over the SSL socket and return the bank's reply, just as other proxy types do. Otherwise CFCA users cannot talk to the bank at all.

For CFCA, `getResponse` ignores its stream argument. It parses the `response` field as an `OTResponse` and checks the signature. Nothing in `sendMsg` ever fills that field, though. `getOutputStream` returns null for this proxy type, so the packet-writing loop probably has nothing to write to. Either the send fails or the request is never written, and `getResponse` then parses an empty field.

I'll keep the existing chunked write loop and the `IOException` handling, and fix only the CFCA path in `sendMsg`. First, take the output stream from `sslSocket` instead of the null one. Then, after the loop, read the whole reply from the socket's input stream as UTF-8 with `IOUtils.readFully` into `response`. That reply is what `getResponse` already expects to find. I prefer this to making `getOutputStream` and `getInputStream` return socket streams for CFCA, because `getResponse` is built around the stored field.

`readFully` probably waits until the peer closes the stream, which I still need to confirm with the proxy. I'll update the comment in `getResponse` to say that `sendMsg` stores the field. A test should send once normally, switch the context to `CFCA_PROXY`, and assert the bank's echoed reply comes back.